A refresh action needs to start the same three loads the screen's first load runs, and keep the right flag true while they run. The flag is refreshing for a user-forced refresh and loading otherwise. This lets the screen show a pull-to-refresh indicator instead of the full loading state, and the caller must not have to wait for the loads to finish.

Right now gh2 has R, a suspend helper. It takes the loading state, three loads and a continuation plus a mask, and it runs the non-null loads while loading holds true. Nothing lets a caller outside a coroutine start those loads. Nothing lets a forced refresh drive a separate refreshing flag. I'm adding a static Q that takes both flows and a forced boolean. It picks refreshing when forced and loading otherwise, then launches on a MainScope with the default start. It returns the Job, so the call site doesn't suspend.

I'm building Q on LoadingRuns.run, passing the three loads as an array, rather than calling R. R's mask and continuation plumbing suits callers that are already suspending. A launch block needs only the flow, the loads and a continuation. I still need to confirm that LoadingRuns.run skips null entries the way R does.

A fresh MainScope per call isn't tied to any lifecycle, so the job can outlive the screen. That may deserve another look. A test should check that forced=true flips only refreshing, and forced=false flips only loading. It should also check that the flag drops back once the loads finish.